GroupsTabLayout no longer builds against the reworked recycler view helpers. BetterRecyclerView now appears to take its data source and delegate as properties. Its diff-based notifyDataSetChanged has a differently named callback parameter, and the payload bind callback expects a mutable list. Other screens such as notification settings and select giving action are moving to the same API and the same shared way of swapping in new rows after a diff. The tab layout needs to follow so the app compiles again. Tabs must still update without glitches: the old tab list stays in place until the diff finishes.

Today the layout wires its recycler view with setDataSource(this) and setDelegate(this). When new tabs arrive, it copies the old viewModels with toList() to build a diff callback. It passes that callback to notifyDataSetChanged as diffCallback = diffCallback, with a trailing lambda that clears viewModels and adds the new ones. The payload bind override takes payloads: List<Any>. Each of these now probably clashes with BetterRecyclerView: the setters are gone in favour of dataSource and delegate properties, the named argument is callback, and the override has to take MutableList<Any> to match the interface. The tab code itself does not need to change.

For the completion step I follow the pattern the other screens now use instead of keeping the inline lambda. I build a PaymentMethodsDispatchFunction from this, newViewModels and the integer 2, and invoke it from the completion lambda. The notification settings view does the same with 4. The select giving action view gets a static helper that clears and refills its list. Here the matching piece is a @JvmStatic function in a new companion that clears layout.viewModels and adds the new list. Why a giving-related class under paymentMethods handles this, and what the integer selects, is unclear from its name. I still need to check that index 2 really routes to the tab-layout helper.

The ordering must not change. The old list is still copied before diffing, and the backing list is still replaced only inside the completion. That way, counts and item types match the old list while the diff runs. A test should check three things. First, viewModels still holds the old tabs until the diff completes and equals newViewModels afterwards. Second, a changed tab still arrives as a Change payload and gets a partial bind. Third, the data source and delegate are still attached after construction, so the tabs render at all.